The industry storage adapter still reads pinned and hidden sectors through the storage's old sector getters, while the other feed adapters are moving to the storage's current accessors. It should read through the same accessors so that all adapters see the same stored selections.

Today `getPinned` returns `storage.getUnsavedSelectedSectors()` directly. `getHidden` reads `storage.getSelectedSectors()` and turns a null into an empty list. The sibling `FeedSourceStorageAdapter` is being switched to `getSelectedSources2` and `getUnsavedSelectedSources2`, so this adapter should follow the same pattern. That means `getUnsavedSelectedSectors2` for pinned and `getSelectedSectors2` for hidden. I need to check that those storage methods exist and return `List<FeedSector>`. I also need to check whether they can return null, since only `getHidden` guards against it.

I am keeping the change to the two calls and leaving the mapping as it is: pinned still comes from the unsaved selection and hidden from the saved one. I am also not adding a null guard to `getPinned`, because its current contract passes the storage value straight through. The setter in this class probably needs a look too, in case the storage's setter names moved as well. A test should check that `getHidden` gives an empty list when storage holds null, and that both getters return what the new accessors hold.